When an ad query string format is configured and the search is null, building the ad path crashes with a null dereference. A missing search should instead be handled the same way as a missing format, so ads still resolve without failing.

Right now the guard around the formatted path checks that adQueryStringFormat is non-null but never checks search. After that, both branches dereference search. One calls search.getTo().getDisplayName() when apiClient.isPlaceTo(currencyCode) is true. The other calls search.getFrom().getDisplayName(). So a null search throws whenever a format is configured. The existing comment already admits this. The condition's own call to isDestinationSearch(search) is only reached when isPlaceTo is true, and it probably can't handle null either.

I'll add search != null to the guard, right after the format check, so short-circuiting keeps null away from isDestinationSearch and from both branches. A null search then falls into whatever else-path already covers a missing format. I'll update both comments to say this. Adding null checks inside each branch would be clumsier, and it would still leave isDestinationSearch exposed.

A test should pass a null search with a format configured, for both isPlaceTo outcomes. It should assert there is no exception and that the result matches the no-format path. I still need to check whether getTo() or getFrom() can themselves return null.